The game screen's activity-result launchers are built with contract classes referenced through an unclear qualifier, `d`, rather than the AndroidX activity-result contracts. The camera permission request, the camera and system-camera flows, and the game-end screen all depend on these launchers. They should use the standard AndroidX contracts, matching the base activity's settings launcher, so the code reads clearly and compiles cleanly.

GameActivity registers four launchers at field-initialisation time: cameraPermissionLauncher, cameraLauncher, systemCameraLauncher and gameEndLauncher. Each one is built with `d.RequestPermission` or `d.StartActivityForResult`. It is unclear what `d` refers to, and nothing in this file's imports resolves it. The callbacks also cast the lambda argument to Boolean or ActivityResult, which suggests the compiler does not infer the contract's result type here. The fix is to import `androidx.activity.result.contract.ActivityResultContracts` and use its RequestPermission and StartActivityForResult. Those are exactly the contracts these launchers need: a String permission in, a Boolean back, and an Intent in, an ActivityResult back. Writing a custom contract would add nothing.

The base class OrientationAwareActivity has the same problem in its settingsLauncher, so it gets the same import and contract. There the cast on the result becomes unnecessary and can go. In GameActivity I leave the existing casts in place. They should now be redundant but harmless, and they can be cleaned up separately. Registration still happens in field initialisers, before the activity starts, which is what the API requires. I should still check whether other activities reference `d` the same way. Behaviour should not change. A quick test is to request the camera permission and confirm onCameraPermission receives the granted flag, then finish a game and confirm onGameEndResult fires.